The generated reader/writer classes for the AUTOSAR parser name the same things differently from class to class. In some, the OperationStatus parameter is called `operation`; in others it is `status`. The node being written is called `father` in some places and `node` in others. This makes the classes harder to read side by side. It also makes it harder to compare them or to spot real behavioural differences. I want one naming used everywhere, with the Javadoc matching it: the status parameter is `status` and the written node is `node`. Nothing about reading or writing may change.

In this class every static writer helper takes its OperationStatus as a parameter named `operation`. That covers write, getNodesFromParent, shallWrite, doWrite and getXSDAttributes. The IGenericReader overrides do the same: startElement, startAttribute, both endElement variants. The Javadoc says `@param operation`. Sibling classes such as CONTAINER and ECU_EXTRACT_REF already call it `status`. They do have their own oddity, though: the written node is named `father`. In this class the node is already `node` and the parent in write and getNodesFromParent is already `parent`. So the only inconsistency here is the status name.

The cause is simply that the generator or hand edits left two conventions behind. The fix is a pure rename of the parameter, with every use inside each method body updated and the Javadoc `@param` tag updated to match. No logic changes. Every `isOk()` early return stays exactly where it is. So do the recursive flattening of ListDataNode/ListSchemaNode, the fixed child order in doWrite from SHORT_NAME through SUB_CONTAINERS, and the UUID max-occurrence check in getXSDAttributes.

I also considered going the other way and renaming `status` to `operation` in the sibling classes. But `status` describes the object better: it accumulates statuses via addStatus and is queried with isOk. It is also the name the other classes already use, so renaming toward it touches less. Renaming the parameters of the @Override reader methods is harmless too. Java does not tie parameter names to the interface, so the IGenericReader and IXSDAttributeReader contracts are unaffected.

I need to watch for shadowing and missed references. A leftover `operation` would fail to compile once the parameter is gone, which guards against misses. The real risk is the opposite: a local or field named `status` already in scope that the rename would shadow. I don't believe any of these methods declares one, but I should check endElement's try block and doWrite as I go. The calls that forward the status to the asc31 hook's PARAM_CONF_CONTAINER_DEF.INSTANCE.shallWrite and endElement are positional, so only the argument name changes. In endElement, the catch block that turns an InvalidOperationException into `status.addStatus(e.getStatus())` keeps the same meaning. The setValue call with the 1024 limit keeps its value too.

Other files need the same treatment. In CONTAINER, doWrite and getXSDAttributes rename `father` to `node`. ECU_EXTRACT_REF does the same in doWrite and getValue. DESTINATION_REFS renames `operation` to `status` across write, getNodesFromParent, shallWrite and doWrite, including its max-occurrence addStatus call. Other generated classes probably still carry the old names and should be searched for `OperationStatus operation` and `INode father`. Callers are unaffected because the signatures' types and order are unchanged.

For tests, the point is that behaviour is identical. Existing round-trip tests over ASC files should still pass and produce byte-identical XML. That includes element order in doWrite and attribute insertion order from the LinkedHashMap. It is also worth keeping coverage for three failure paths: two UUID values adding a VIOLATED_MAX_OCCURENCE_ATTRIBUTE status and making doWrite return null, a nested list node being flattened in document order, and a failure partway through write returning null rather than a partial Content.